Tapping log out in settings should sign the user out locally right away: clear the cached user id and open the login screen at once, without waiting for the server to confirm that the session token is gone. A slow server should not delay logging out.

The settings test clicks tv_loginout, then loops up to 20 times calling hands.settle() until the server store no longer knows the token. Only after that does it check that UserCache has an empty userid and that LoginActivity was started. This ordering accepts a logout that clears state and navigates only after the server round trip. So the test cannot tell that design apart from one where the user is signed out immediately. It probably reflects the current flow, where the cache clear and navigation sit in the logout request's callback. That code still needs a look.

I want the local sign-out to happen synchronously on the click, with the server revocation left to finish in the background. The test should pin that down. Right after performClick, before any settling, it asserts the next started activity is LoginActivity and the userid is empty. Then it keeps the settle loop and checks that the server store no longer resolves the token, so revocation still has to happen. The production click handler has to change to match.